On the player screen, three lyrics controls do nothing when tapped: the translate toggle, the share-lyrics button and the back button in the lyrics view. Users expect the translate toggle to switch the lyrics' second line on and off, the share button to let them pick lines to share (or fetch lyrics if none are shown yet), and the back button to leave the lyrics view just as the subtitle toggle does.

In PlayerUiHandler, the listeners for translateToggle, shareLyric and lyricBackButton are still commented out as pending, so those views have no click handling. The listener classes exist, but they refer to things the handler and binding no longer provide, such as lyricsAdapter, selectedLyrics, lyricsToggleIcon and leftActionButton. I'm updating them to use getLyricsController, getCurrentLyrics and the adapter's isSublineEnabled, setSublineEnabled, getLyricsEntity and setLyrics. The toggle tints translateToggle itself, and ClickDelegateListener clicks subtitleToggle. After that, I can attach each one in the same block as the other player listeners and leave the remaining pending entries as they are.

The share button takes the selected lyrics first and falls back to the adapter's lyrics. When lyrics exist, PlayerPanelActions.openLyricsOptions shows SelectLyricsBottomSheet with the activity's fonts. When no lyrics are shown, the button should load them instead, so the handler gets a small searchLyrics(song) entry point that delegates to loadLyrics. The listener could reach into the loading logic directly, but a named method keeps it off the handler's internals, and the loading stays in one place. I still need to check how the listener calls it.

lyricBackButton is nullable, probably because only some layouts include it, so the safe call is needed. If the translate toggle is tapped with no lyrics shown, only the mode and the tint flip and nothing is resubmitted. Tests should check that the toggle flips subline mode and its tint, that share opens the sheet when lyrics are present and triggers a load when they are absent, that the back button clicks the subtitle toggle, and that a layout without the back button binds without crashing.